The sticker search screen no longer matches the editor it lives in. It still reaches the editor's menu and layer handling through older accessors, while the rest of the editor now goes through the menus manager and the typeset manager. Picking a paid sticker or applying a sticker should keep working, with the menu and layers updating as they do elsewhere.

Right now `StickerSearchFragment` calls `getMenuManager()` for the pro-sticker and applied-sticker hooks, and uses `activity.layerController` to stop editing, reselect the current layer and add the sticker layer. Other editor code, such as `ChunkSelectionListener`, already uses the `menusManager` and `typesetManager` fields on `EditorActivity`. So the fragment is probably out of step with the activity's current surface and may not build. I am switching it to `menusManager` and `typesetManager`, keeping the same `editing`, `selectLayer(currentLayer)` and `addLayer` calls and arguments. I am not inlining the menu logic in the fragment. Instead, `MenusManager` gets `onProStickerClicked`, which calls `activity.checkStickerPermission(true)`, and `onStickerApplied`, which calls `setMenuListener(EditorState.StickerSelected.INSTANCE)`. That way the fragment does not need to know about editor states.

The order inside the pro branch stays the same: pause playback, run the hook, clear `editing`, then reselect the layer. The apply path still calls the menu hook before `addLayer`, and the layer name is still "sticker_1" or "sticker_0" depending on `isVni()`. A test should check both things. Tapping a paid sticker should leave editing off with the current layer reselected. Applying a sticker should add the layer and put the menu into the sticker-selected state.